When the bottom tray in the tools overlay appears, disappears or changes height, the measurements view and the text tools container often stay where they were. They should move at once to sit right above the tray, so the tray does not hide them.

In the bind step of ToolsOverlayView, I work out bottomMargin. It is model.bottomTrayHeight when there is a bottom tray, and 0 when there is none. I then write it straight into the MarginLayoutParams of measurementsView and textToolsContainer. Changing a field on existing layout params does not tell the view to lay out again. So the new margin only takes effect when something else triggers a layout pass, and until then both views stay at the old offset.

I read the old bottomMargin from measurementsView before writing the new one. If it differs, I call requestLayout() on both views. I don't call it every time, because this bind probably runs often, and unneeded layout passes would be wasteful. Using only measurementsView's old value assumes the two views always share the same margin. That holds here, since both always get the same value. A test should check that toggling the tray, or changing its height, moves both views at once, and that rebinding with an unchanged margin requests no layout.